The Author proxy class is hard to read and maintain. Its parameters and locals have meaningless names such as paramImplicitTransaction, localMap, str1 and l. It also contains empty if-blocks, raw collection types and redundant casts in every accessor. The sibling proxies for comments, pages and posts are already being tidied, and this one now stands out. I want it rewritten to read like the rest: clear names, no dead code, no needless casts. Every observable behaviour must stay exactly as it is, including equality, hashing, table checks, JSON parsing and copying.

The current class works, but it reads badly. Parameters carry names like paramRealm, paramResultObject and paramJsonReader. Locals are localTable, localMap, str1 through str4, and single letters in hashCode. Both populate methods open with an if on the realm being null that has an empty body, so it does nothing. validateTable fills a raw Map. Every getter and setter wraps the column-index lookup in an explicit cast to Long followed by longValue(). The other proxies, such as the Pages one, already pass Realm.columnIndices.get(...).get(...) straight to row.setLong and row.getString, so the cast adds nothing here.

My aim is renaming and removing noise, not changing behaviour. I'll use realm, author and update in copy and copyOrUpdate; transaction and table in initTable and validateTable; obj, json, reader and name in the populate methods; and value in the setters. The empty realm-null checks go, because they have no effect. Arrays.asList can take the three field names directly instead of an explicit array. The map in validateTable becomes Map<String, ColumnType>, so the type comparisons read naturally. The exception messages stay word for word.

In equals, the old code keeps a result variable that is always false and returns it in three places. I'll return false directly and rename the locals to realmName, tableName and the other side's counterparts. The comparison order stays the same: path, then table name, then row index, with null-tolerant string checks. In hashCode I'll inline the intermediate j. It must stay exactly 31 * (tableHash + (realmHash + 527) * 31) plus the folded row index, or hashes change. The doc comment mentions j, so it needs rewording to match. It keeps the worked example giving 506452 for zero hashes and row index 5.

Dropping the cast in the accessors depends on unboxing. If a column name were ever missing from the index map, the old cast-and-longValue would throw a NullPointerException, and auto-unboxing throws the same. Behaviour on that path is unchanged. I still need to check that the inner map of columnIndices is typed with Long values, so the unboxing compiles. The Pages proxy compiling suggests it is. The update flag in copy and copyOrUpdate stays unread, and copyOrUpdate still forwards false. Changing that would change behaviour, which is outside this cleanup.

The JSON paths must keep their semantics. In the object path, a key that is absent or null leaves the field alone. In the stream path, a JSON null is skipped and the loop continues, and unknown names are skipped so endObject still lines up. initTable still adds three STRING columns and sets an empty primary key only when the table is new. Otherwise it returns the existing table. CommentItemRealmProxy calls AuthorRealmProxy.copyOrUpdate and populateUsingJsonObject. Their signatures keep the same types and order, so callers need no change.

A test should pin down the unchanged behaviour. It should check that copy turns null id, displayName and url into empty strings. It should check that both populate methods leave fields untouched on null or missing keys, and that the stream path tolerates unknown names. It should check that validateTable throws "Column count does not match" and the missing-column and invalid-type messages in their current order. equals and hashCode should agree for two proxies on the same path, table and row index, and differ when the index differs.